ImageLoader.loadWithRadius should be written against Glide's public API. Today it chains calls with unclear short names (b_2.t, e_2, c(), T(), g(h.a), c0, s0), so nobody can see what the request does. It also uses its own RoundTransform instead of the rounded-corner transform the rest of the app uses. The options it applies should stay the same: center crop, high priority, full disk caching and rounding by radius.

Right now loadWithRadius builds an e_2 options object with c(), T(Priority.HIGH) and g(h.a). It adds the corner rounding through c0(new RoundTransform(radius)), then loads with b_2.t(context).r(url).a(options).s0(view). Only Priority.HIGH and RoundTransform say what anything means. These names probably map to centerCrop, priority, diskCacheStrategy(ALL), transform, with/load/apply/into, because that is how the same chain reads in the splash activity and the share screen as they move to Glide's real names. The rounding also differs from theirs: RoundTransform here, GlideRectRound elsewhere.

I'll write the chain with RequestOptions, DiskCacheStrategy.ALL, Glide.with(context).load(url).apply(options).into(view), and round with GlideRectRound(context, radius) to match the other screens. I could keep RoundTransform, but two rounding classes invite drift. GlideRectRound needs a Context, which the method already receives. I still need to check whether RoundTransform has other callers before anyone drops it. A test should check that the applied options carry center crop, HIGH priority, the ALL cache strategy and one rounding transform built from the given radius.